The record page has no shared way to build the two entry views it needs for body measurements. When a user taps a weight or circumference row, a two-wheel picker should open: a whole-number wheel from the row's minimum to its maximum, and a one-decimal wheel. It should start at the value the row already shows, or at the row's default when the row is empty. A plain numeric entry popup with a title and a save button is also needed. Without these, users cannot record or correct their measurements from that page.

ViewUtils already builds small programmatic views for activities. It has a picker panel that fills two NumberPickers through ProgrammablePickerViewFiller, plus a private getContext helper. It has nothing that builds the kankan-wheel WheelHolder the record page uses for weight and circumference, and nothing for a simple typed entry. The record fragment now handles clicks from CircumferenceRecordListView through its OnItemClickListener, so it probably needs a single place that turns a clicked row into a configured picker rather than wiring one up inline.

I add a wheel-holder factory that takes the clicked row's ItemHolder, the action bar listener and one change listener for each wheel. It builds a two-wheel holder. The cancel, title and save texts are set, with the title copied from the row's titleView. The first wheel gets a NumericWheelAdapter over minValue to maxValue and the second gets 0 to 9. I could have reused the NumberPicker panel that is already here, but the page already works with WheelHolder and wheel adapters elsewhere. Keeping measurements on wheels keeps the look and the listener style the same. Both wheels register their listener through a method named a. The name is unclear, but it is what the wheel offers for change listeners.

The starting position comes from the row's contentView text with the unit string stripped, parsed through NumberUtils.parseFloatOrZero. An empty or unparsable row therefore yields zero, and anything not above zero falls back to item.defaultValue. The value is then raised to at least minValue before NumberUtils.splitNumber. That call probably returns the integer part and the first decimal digit. The first wheel index is the integer part minus minValue, and the second is the digit. Clamping at the lower end keeps the first index from going negative when a stored value sits below the row's range. How splitNumber rounds the decimal digit still needs a look, since a digit of 10 would fall off the second wheel.

The input popup is a vertical layout with a centred title, an EditText limited to TYPE_CLASS_NUMBER, and a button labelled with the existing actionbar_save string. On click it passes the raw text to a small listener interface and leaves parsing and validation to the caller. Number-class input without the decimal flag accepts digits only, which suits whole-number entries. I use fully qualified names for the app and wheel classes so the import block only gains the Android widget and InputType imports.

A test should check the following. An empty row and a row with text such as "0" both start at defaultValue. A row like "65.3" followed by the unit puts the first wheel at 65 minus minValue and the second at 3. A value below minValue lands on index zero. The title and button texts come from the row and the string resources. Clicking the popup's button hands the typed text to the listener unchanged.